Modifying a custom view from the list panel's Custom View form should update only that view's criteria and columns and report success. Today the same call also rewrites the user's tree node with the panel's properties the form sends. It can therefore fail or disturb the node.

Right now `modifyCustomView` first calls `views.modifyCustomView` with the columns and criteria. If that succeeds and `panelProps` is not null, it then calls `views.modifyNode(viewId, userName, panelProps)` and wraps any `NmsStorageException` as a `CustomViewException`. The Modify path of the form sends the panel's own properties, such as PANEL-KEY. Those describe the client's tree node, not the view. Writing them onto the stored node is probably wrong, and a false return or storage error turns a good criteria update into a reported failure.

I could filter `panelProps` down to a few keys before calling `modifyNode`. But the client owns its tree node, so the session should not touch it on a modify. I'll return the result of `views.modifyCustomView` alone and drop the now-unused `NmsStorageException` import. The doc comment should say the panel properties are not criteria. A test should add a view, modify it with new FieldsWanted and a new source, and assert that the reply reports success. It should also check that the stored view's source criterion changed and that it holds the three chosen columns.